The lazy image loader has three problems. When local saving is off, it looks for a cached image by bare file name and ignores its own folder, so the image is never found. It leaves the socket used to fetch an image from the car open after every fetch. Its image cache is shared by the background loading threads without any coordination. Images should come from the configured folder, each connection should be released, and concurrent loads should not corrupt the cache.

The constructor keeps `filePath`, but the branch that decodes an already stored file passes only `FileUtil.getFileName(url)` to `Tools.decodeFromPath`. The lookup therefore resolves against whatever the working directory happens to be, and the image is not found. Prefixing `filePath` makes this branch match where the file is actually written. In the socket fetch, the error path falls back to `Drawable.createFromPath(filepath)`, but `Sock` is never closed on either the success path or the failure path. Each request to the car probably leaks a connection. A `finally` block that closes it covers both paths. I catch the `IOException` from `close()` there so it cannot replace the drawable being returned.

The `imageCache` HashMap of soft references is read and written from the loader's executor threads, so concurrent puts can corrupt it. The smallest fix the field allows is to declare it as a `Map` and wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but I don't need more than per-call atomicity here. Elsewhere in the change, `getFileName` now handles URLs without an extension, and `downLoadFile` no longer prefixes the SD-card path. Tests should check two things: an image stored under the configured folder is loaded from there, and the car's server side sees its connection closed after a fetch.